In the service comment list, stopping a scroll on the last item marks load-more as complete even when a page request is still in flight. The footer then stops showing progress too early and pagination can go wrong. A load that is in progress should be left alone. Only an idle footer should be reset.

The scroll listener on recyclerView fires when the scroll state changes. With a LinearLayoutManager, it compares findLastVisibleItemPosition to getItemCount() - 1. When they match, it calls commentAdapter.loadMoreComplete() without any other check. The load-more listener, which calls presenter.getServiceCommentList(pageIndex, productId, checkIndex), can be triggered by reaching the bottom. So a user who stops scrolling right there ends the loading state while the request is still pending. The footer flips back early, and another load-more could start before the first one returns.

I'll keep the reset but add a guard: the reset happens only when commentAdapter.isLoading() is false. The reset is probably there to unstick an idle footer, so I don't want to remove it. I'll update the comment to describe the new behaviour. I need to confirm that the adapter exposes isLoading() and that it reflects the load-more state. A test should check that stopping on the last item during a pending load leaves the loading state unchanged, and that stopping there when idle still calls loadMoreComplete.